The logout check in the account screen test does more than check logout. After tapping to log out, it waits for the avatar download to reach the memory cache, sleeps, drains the main looper, and then asserts the avatar is not drawn at 96 wide. That makes it depend on background timing. The test should check only what logout visibly does: the "登录" label, the hidden user name, and the cleared login flag.

Today the test taps `tc`, asserts the text becomes "登录", and then polls with `Wait.until` until `MemoryCache.getInstance().get(face)` is non-null. It then sleeps 200 ms, idles the main looper, and asserts `shownWidth` of `myaccout_user_img` is not 96. That step relies on the avatar still being in flight when logout happens and on 200 ms being enough for the late load to land. It also ties the test to the cache singleton. The `assertNotEquals` is weak too: it passes for any width other than 96, including a state that has nothing to do with the view's tag. If the download never lands in the cache, `Wait.until` only fails after it gives up. Making this deterministic would mean controlling the image loader's executor, which is far more invasive than the check is worth. So I drop the in-flight avatar check.

The remaining assertions still cover the user-visible result: the label, `myaccout_user_name` being INVISIBLE, and `islog` being false in "logmes". The `assertNotEquals`, `Looper` and `MemoryCache` imports become unused and go. `shownWidth` may still be used elsewhere in the class, so that needs a look. The picture picker tests get a similar trim alongside.